The shared Compose dialog slots (the delete icon, the "Close" and "Cancel" button labels, and the empty confirm slot) live as properties whose names are opaque numeric tokens. Nobody can tell from a call site which slot does what. They should get descriptive names so the dialogs read clearly and are safe to edit.

The singleton object holds four composable lambdas. One draws the 18dp delete icon with a null content description. One renders the close label and one the cancel label, both with a RowScope receiver. The last is an empty slot that draws nothing. Each property name is a backticked token like `lambda$-1745033932`, so DeleteConfirmDialog, QRCodeDialog and SelectListDialog refer to them by meaningless numbers. Because both DeleteConfirmDialog and SelectListDialog reuse the cancel label, that sharing is invisible. I rename the four to deleteIcon, closeButtonText, emptyConfirmButton and cancelButtonText. The bodies, types and receivers stay as they are, so behaviour doesn't change.

The same opaque naming appears in the sibling singleton objects for components, server and routing screens, and the subscription info bar, so I give their delete, save, fetch-CA, back, loading and clear entries matching names in the same pass. Every reference has to be updated together, or compilation fails. The object's own backticked name stays untouched so existing imports keep resolving. Nothing new needs testing. A build, plus a quick check that each dialog still shows its icon and labels, confirms the rename.